In the person-center settings test, the version-update checks wait for a toast or dialog with `SideKit.await` and throw away what the wait returns. If the toast or update dialog never shows up, the test goes straight on and fails later on an unclear null or mismatch, or it misses the problem entirely. Each wait should fail the test right there, clearly. This should match the other Robolectric tests, which are moving to one shared waiting helper.

Right now the version-update part of `PerSonCenterSetActivityTest` calls `SideKit.await` twice: once for the "暂无新版本" toast, and once for the latest `ShadowDialog` that has a `txt_vesrion` view. Neither result is asserted, so a wait that runs out of time doesn't stop the test. The first wait would be silently skipped. The second would fail later, on `findViewById` or the `assertEquals` for "2.0", with a message that hides the real cause.

The other view tests are switching to `Waits.until`, which returns a boolean that gets wrapped in `assertTrue`. The helper used with `received` is moving into `SideKit` at the same time. I'll do the same here: import `Waits` and wrap both conditions in `assertTrue(Waits.until(...))`, keeping the predicates exactly as they are. That way a missing toast or dialog fails at the wait itself.

I'm not changing the helper's timeout or how it polls. The `StandInServer.appVersion = "2.0"` setup and the dialog text checks stay as they are. I still need to check whether any other callers of `SideKit.await` exist in the project, so that nothing is left on the old helper.